ContainerButtonState no longer matches the ComponentState base class. The base now exposes enabled and styles as overridable properties. It no longer declares withEnabled as an abstract method. ContainerButtonState still hides both fields as private and overrides the old getter methods, so it does not compile. It needs to line up with the base like the other states do.

ContainerButtonState keeps enabled and styles as private constructor values. It overrides isEnabled() and getStyles() as functions and marks withEnabled as an override. The base ComponentState now has open properties enabled and selected, an open isEnabled property that defaults to enabled, and a styles property that subclasses override. The private parameters clash with those members, and withEnabled has nothing left to override. I'll follow ButtonState and DiscountRateState: make enabled and styles `override val` constructor parameters, express isEnabled as a property reading enabled, and keep withEnabled as a plain method. The base default for isEnabled already returns enabled, so my override is redundant. It matches ButtonState, though, so I'll keep it.

Both copy helpers must keep returning the same instance when nothing changes. withEnabled compares against isEnabled. copyWithStyles compares against this.styles by list equality. In copyWithStyles the parameter shadows the property, so the `this.` qualifier is required. A test should check that an unchanged flag or an equal list gives back the identical object and that a different value gives a new copy. Callers that used isEnabled() or getStyles() need to switch to property access, and that probably still needs a look.